The bottom navigation shell test checks which tabs are visible and that it opens on the start destination. It never checks that loading has actually finished. A spinner left over the loaded start page would go unnoticed. The test should also confirm that the shell's progress spinner is not showing once the page is up.

Right now BottomNavigationActivityTest collects the visible menu items and asserts they are start, news, channels_page, sports_page and discover_entry. It also asserts that the navController's current destination is R.id.start. Those checks would still pass if the shell's loading overlay stayed on top of the content. A user would then see a spinner covering a page that has already loaded. The activity binding exposes progressLayout with a backgroundView. That is the natural thing to query, rather than trying to infer loading state from the fragment.

I'll add a single assertFalse on backgroundView.isShown at the end of the existing test, plus the import. isShown is stricter than checking visibility alone, because it also accounts for ancestors. That fits the intent "nothing loads over the page". This relies on the test having already brought the page to its loaded state before the assertions run. I should confirm that in the setup, or the check could be flaky.